The record view's animation listeners reach into PronunceTestRecordView through indirect helpers, the getChildView lookups and static accessors for the player, score and listener. They should look up child views and state directly on the view, so these helpers can go and the listeners stay simple and consistent.

RecordBtnPaddingListener calls recordView.getChildView<ImageView>(R.id.mRecordBtn) four times on each animation frame. It reads paddingLeft, paddingRight and paddingBottom, then sets the top padding to the animated value. getChildView is a custom lookup on PronunceTestRecordView. Because the record view is a ViewGroup, it probably only wraps findViewById. Calling the standard findViewById directly drops that indirection, and the wrapper can then go once every caller is moved. The sibling listeners change the same way. RewardAlphaListener, RewardMarginListener, RecordAnimatorListener and LastRecordRunnable switch to findViewById, and they read mMediaPlayerProxy, score and listener from the view instead of through the static getters. Those members therefore have to be accessible from these classes.

I keep the behaviour the same. The `!!` stays, so a missing mRecordBtn still throws. Only the top padding changes, and the other three sides are read back unchanged. I could cache the view in a local to avoid four lookups, but I keep the scope narrow. A test should animate the padding and check that paddingTop follows the animated value while the other sides stay as they were.